After sign-in, the home list has no "WiFi考勤" row, so there is no way to reach Wi-Fi attendance: nothing in the app ever builds that row. The "公告" row has a related problem. It can keep showing a corp notice that was already deleted, because a saved copy is used even when the server has answered with no notices. The wanted outcome is that the attendance row always appears after sign-in and leads to the attendance time line. The 公告 row should show the latest live notice, or the "no notice" state once every notice is gone. Without this, attendance cannot be used at all.

Today the Wi-Fi attendance tests work around a gap in the app. `openTimeLine` signs in and then builds the row itself. It calls `WifiAttendNoticeManager.getInstance()`, sends a notice titled "WiFi考勤", calls `ItemCache.getInstance().notifyNavigation()` and settles. Only then does it search `main_page_list` for the row and click it. The class comment says so openly: no home row leads to the time line after sign-in. The helper also never fails when the row is missing. It breaks out of the loop if it finds the row and calls `pass(500)` either way, so a missing row only shows up later as some unrelated failure.

The cause is in the post-sign-in path. Nothing sends the attendance notice, so the row is never created. I mean to fix this where the app finishes setting up the home list. In `PushManager`, after the pinned notice is handled, I will build the attendance row from resources, using `wifi_attendance_app_name` and `app_wifiattend_tipshomenone` with no time. In the same place I will send a shark request for the latest corp notice, with `num` set to 1 and `CorpNoticeManager` as the callback, before `notifyNavigation`. I could keep injecting the row from the tests instead, but that tests a path no user ever takes, so the app itself has to produce it.

The notice fetch brings out a second bug in `CorpNoticeManager`. It falls back to `loadSavedNotice()` whenever no fresh item arrived, even when the server answered successfully with an empty list. That is how a deleted notice lingers on the row. I will record whether the server answered, and use the saved notice only when it did not. An empty answer then drops to the default notice. The callback also puts a separate notice item into the cache. I will change it to update the summary and time of the existing 公告 app row, looked up through `IdListUtil.APP_NOTICE`, so the row keeps whatever pinned or deleted state the user left it in. When that app is not installed there is no row, so nothing is written.

Other tests have to follow. `HomeListTest` now expects six rows ending in "WiFi考勤", and five after "晨会" is deleted. With no notice, that test now expects the admin prompt "这里可以给员工推送公告" where it used to check for "没有公告". I probably also need to look at any other home-list assertions that count rows. `NoticeListTest` gets a case where the home row shows the older live notice and not the deleted newer one. After every notice is deleted and the app is launched again, it should show "没有公告".

In this file, `openTimeLine` will drop the injection and the imports it needed. It will throw an AssertionError naming the row when "WiFi考勤" is absent, so the real path has to supply it. I will rewrite the class comment to describe the real entry row.

I will also add tests for behaviour on the real path. j47 offers two scanned access points and unticks "guest". It expects the prompt about 1 nearby WiFi, and after saving it expects one node holding only the office MAC. j72 opens the remark page from the setup-work command and cancels it. It expects "下班打卡" to be shown and exactly one bound service connection, so the service is bound again without a duplicate. j50 seeds two late check-ins on last month's 10th and 11th, with the second approved as sick leave. It expects "迟到(未备注)" on the 10th's cell and the popup counts "正常 2", "迟到 1", "病假 1" and "异常打卡2次(1次已经批注)", among others. Whether the app already meets these three is something I still need to run and check.